Pasting in the editor window has two paths that nothing checks today. When the clipboard holds a plain image, Paste should drop it into the document as an image element at its real size. When a copied or dropped file list holds an .xdoc file, the editor should ask how to bring it in, and choosing Paste should insert that document's paragraphs at the caret. The file-list path should accept any file type the editor knows, not only those that an xdoc-only test matches. These flows are easy to break without anyone noticing, so they need regression tests.

The editor test class covers text paste already: it copies and pastes text and compares `view.buildText()`. Images and files come in through other branches in Cursors. That is where the file-list branch and the URL branch decide whether a file is a document to paste by calling `HeadingUtil.isXdocFile(fileType)`. I am widening both calls to `HeadingUtil.isKnownExtension`. I still need to look at that helper to confirm that "xdoc" is one of the extensions it accepts, or the new test will fall through to the image branch instead.

For the image case I put an `ImageSelection` of a 40×30 `BufferedImage` on the system clipboard and call `view.paste()`, all on the EDT. Then I look up the first `ImageBox` in the document with the `first` helper that ToolbarsTest already has, and assert that its width is 40. That pins two things: the clipboard image becomes a real image element, and it keeps its pixel width.

The file case is harder because it shows a modal dialog. I write a two-paragraph document with `KeywordBuilder.save` into the temp dir. Before pasting I start an `answer` thread from SwingTestUtil (so I switch that import to a wildcard to also get `find`). The thread finds the `JOptionPane`, picks its first selection value and presses OK. The comment I am adding says that choice is Paste, so I am assuming the first entry is Paste. Then I call `view.pasteTransferable` with a `DragPayload` carrying a one-file list under `javaFileListFlavor` at `view.getCaretPoint()`, and join the answer thread.

The Paste choice reads the document in the background, so a single check right after the call would race. I poll `buildText()` on the EDT every 50 ms, up to 100 times, until "two" shows up. Then I assert the exact text "one\ntwo". An exact match rather than a contains check catches duplicated or missing paragraphs, as well as stray text left around the insertion point.